When OTA slot status is queried more than once, or a firmware update is run more than once on the same service instance, state from the previous run carries over. Slot details pile up, and the update does not start from the first request. Each query and each update should start fresh, so that repeated operations report correct results.

The slot status query gathers results into slotDetailsArrayList. The callback can fire once per slot, and success is reported only when the collected count equals numSlots. The list is a field, though, and nothing empties it before a new query. On a second query the old entries are still there, so the count reaches or passes numSlots at the wrong time. The firmware update has the same flaw. It indexes listOfUpdateFirmwareRequest with slotIncrementCount, which probably advances as each entry is written and validated. The counter is never set back, so a second update starts mid-list or runs past the end.

The simplest fix is to clear the list right before queryOTASlotStatus is called and to set slotIncrementCount to 0 right before the first writeAndValidate. I could create the list and counter per call instead, but the callbacks already use these fields, and resetting them at the entry points changes the least. A test should run the slot query twice in a row and check that each run reports exactly numSlots entries. It should also run an update twice and check that both start at index 0.